StickyBinder decides whether to log on timer retries by comparing `Debug.debugLevel` against the bare numbers 2 and 3. Nobody reading it can tell which verbosity those numbers stand for. The thresholds should read as named log priorities, and logging behaviour must stay exactly the same.

On a failed resolve, the error is logged on the first attempt, or on a retry when `Debug.debugLevel <= 2`. The "Binding to service" debug message uses the same rule. A failed bind is logged on the first attempt or when the level is `<= 3`. The comment explains why: retries fire every 5 seconds and would flood the log otherwise. The numbers look like Android `Log` priorities. The file already calls `Log.e`, so comparing against `Log.VERBOSE` and `Log.DEBUG` says what is meant without any new local constants. That fits the wider cleanup, which is swapping literal flags and statuses for named constants elsewhere.

The key check is that `Log.VERBOSE` and `Log.DEBUG` really are 2 and 3. I believe Android defines them that way, but I'll confirm before relying on it, because any other value would quietly change which retries log. The "Bound to service" branch is gated on `first` or a null `timerTask`, not on the level, so I leave it alone. A test should run retry attempts at levels 2, 3 and 4. It should check that resolve and binding messages appear only at 2 or below, that bind failures appear at 3 or below, and that the first attempt always logs.